In the response panel configuration fragment, the callback that fills the LED message spinner uses the cryptic local names `m` and `m1`. These should become descriptive names, so it is clear which object is the placeholder prompt row and which is the message being matched, with no change in behavior.

Right now the callback casts the response to an ArrayList of LEDMessages. It builds a placeholder LEDMessages whose text is "Message", inserts it at index 0 and hands the list to a new LEDSpinnerAdapter. Then it walks through adapter.getCount() items. When panel.getMessageId() equals an item's getId(), it stores that item in the fragment's `messages` field, selects that spinner position and breaks. The placeholder is called `m` and the loop item `m1`, which says nothing about their roles. It is also confusing next to the `messages` list and the `messages` field. I will name them `prompt` and `message`, so the comment about the prompt row and the matching loop read plainly.

This is a rename of two locals only. The qualified `ResponsePanelConfigFragment.this.messages` assignment stays as it is, because the local `messages` list would otherwise shadow the field. The insert position, the id comparison and the break stay the same. No other code refers to these locals. A test only needs to confirm the spinner still starts with the "Message" row and still preselects the panel's message.